When the server reports that a message was cancelled, the client drops whatever audio it is handling, even when the cancellation is for an older message. If message 6 is being spoken and a late cancel for message 5 arrives, message 6's audio is lost or cut short. A cancel for an earlier message should leave the newer message's audio alone, so speech that is still current plays in full. Also, if fetching audio fails partway, the player should not sit waiting forever for audio that never comes.

Today `messageCancel(clientIdentifier, messageIdentifier)` ignores the identifier and just calls `cancel()`. That stops whatever is in flight. Cancel notices can arrive after a newer message has already started with `indicateSpeak`, so a stale cancel for message 5 kills message 6. The fix is to treat the identifier as a high-water mark. I keep `fCancelledMessageIdentifier` and raise it only when the incoming id is greater. A cancel for an older id then changes nothing about newer messages. I prefer this to calling `cancel()` with an id guard, because ordering is the real issue and a monotonic value deals with repeated and out-of-order cancels. The places that decide whether to drop audio still need a check that they compare the message id against this value, rather than reacting to the event itself.

There is a related gap in `retrieveMessage`. It starts a daemon player thread that reads from the envelope until it gets an empty chunk. If an exception happens after that thread starts but before the end marker is put, the player blocks in `takeAudio` for good. So I move `endOfAudioPut` and a reference to the envelope outside the try block. In the catch, if the player was started and no end was put, I put an empty array, and I log any failure doing that.

The test should pin the reported order: speak 6, cancel 5, then deliver 100 bytes of audio plus the empty terminator through the server's `processAudio`. The player must receive every byte unchanged and finish within the timeout. That catches both a wrongly applied cancel and a missing terminator.